The Explosion effect only accepts an atlas of the unclear type `u`, but the code that builds explosions works with a `TextureAtlas`, so the types no longer line up. Explosion should take a `TextureAtlas` so effects can be created without mismatches.

Right now the Explosion constructor takes a `u` and a scale. It asks that atlas for "explosion" and "shockwave" through `a(...)` and builds two SpinFader sprites from them. The explosion sprite gets a duration of 2.0f. The atlas types are being reshuffled across the package, and ParticleLoader is changing in the same pass: `loadAtlas` moves to returning `u`, and `loadSpriteEffect` moves to taking `com.badlogic.gdx.graphics.o`. Explosion has to be brought in line by typing its parameter as `TextureAtlas`. I would rather retype the parameter than keep `u` and convert at every call site, because conversions would scatter that confusion further.

Retyping only works if `TextureAtlas` exposes an `a(String)` whose result SpinFader's constructor accepts, so I still need to check that. I also need to look at every caller of `new Explosion`. Any caller that gets its atlas from `ParticleLoader.loadAtlas` will now be holding a `u` and will need adjusting. The `t` import stays as it is. A test should build an Explosion from a `TextureAtlas` that contains both named regions, and confirm both sprites are created at the given scale with the 2.0f duration.